Screens that host the shared video playlist player each reach it through a different getter and use their own verb names. PlayerProvider carries a chain of default methods (getPlayer, getPlaylistDelegate, getPlaylistController, getPlayControl) that quietly return null unless a screen overrides the right one. That makes the contract easy to get wrong and hard to read. The search screen should join the other hosts: it should expose its player only through getPlayerControl and use the same PlayerControl method names as every other caller, with its playback behaviour unchanged.

Today the search activity drives its player manager with its own names. It calls setWindowFocused on focus change, resume when focus returns, when a tab settles or when the player becomes active, and startPlay after the result list has a playable item. It checks isCurrentSource to decide whether it, the room tab or the music tab owns playback, and it hands over a provider with setSource. It publishes the manager by overriding getPlayer, which PlayerProvider's default getPlayerControl then tries first in its fallback chain. The mine fragment, the play square page and the follow delegate do the same jobs with other names: setVisible, attachContainer, setPlayListSource, isRegistered, hasRoom and refreshPlayback, behind getPlaylistDelegate or getPlaylistController.

The cause is that PlayerProvider never pinned one accessor. Its default getPlayerControl walks three optional getters and returns whichever is non-null, so a host that overrides none of them compiles and silently gets no player. I am collapsing the interface to a single abstract getPlayerControl. That change forces every implementer, this activity included, to override exactly that method. Keeping the defaults and only adding names would leave the silent-null path in place. So every host renames its override rather than gaining another alias.

On the control side I am mapping each call in this file to the name the other callers now use. setWindowFocused becomes setSilent, with hasFocus still passed straight through; the name reads oddly against that argument, and I am keeping the value exactly as it is today rather than changing meaning in a rename. resume becomes start and startPlay becomes onResume. isCurrentSource becomes playItem, in the posted runnable, in both tab branches and in attachPlayerToSearch. setSource becomes setPlayList. Because these are renames, the conditions around them stay identical: the playEnabled and hasPlayableItem checks, the pm == 0 tab guard, and the null checks on playerManager. The branch that leaves tab 0 or 1 paused when the tab is not the current playlist also stays as it is.

One edge to watch is that the tab-switch code dereferences playerManager after only a null check on roomTab or musicTab. That is existing behaviour and I am not touching it here. Each remaining caller of the old names needs a look. That means anything that still calls getPlayer, getPlaylistDelegate, getPlaylistController or getPlayControl, plus any other PlayerProvider implementer in the project. Once the defaults are gone, every implementer must provide getPlayerControl or the build fails. The PlayerControl implementation must actually expose setSilent, start, onResume, playItem and setPlayList with the semantics the old methods had; I should confirm that rather than assume it.

A test should pin down a few things. A provider's getPlayerControl returns the activity's manager. Gaining window focus still sets the flag and starts playback, and losing it does not start playback. After results load, onResume runs only when a playable item exists and play is enabled. A tab whose playlist is not current leaves the player inactive.